The bean classes import Gson's SerializedName under the unclear alias YRKXK, so every field annotation reads as an unknown symbol. This makes the response models hard to read and search. They should use the standard SerializedName name throughout, and JSON mapping should not change.

CommonDataPostGenerateCoupon imports com.google.gson.annotations.SerializedName as YRKXK and marks each property with it: brEmail, brName, customerDtl, description, minPurchase, minQty, response and statusCode. The alias adds no meaning, and it hides the fact that these are Gson key mappings. The same alias appears across the other response wrappers in the bean package, such as CouponOfferMainGet, RewardTypeMainGet and SalesWiseOfferMainGet. So I should drop it package-wide, not in one file only.

I considered keeping an alias under a clearer name, but the plain import is the convention and needs no explanation. The JSON keys must stay exactly the same, including the mixed case ("BrEmail", "CustomerDtl", "statusCode"). Files that use the value = form should keep that form. After the edit, a search for YRKXK should find nothing in the remaining files. A deserialization test on a sample coupon payload should show every field, including customerDtl, filled in as before.